The commissions download list does not handle statements that lack a file name or file size. The file details line builds its text assuming both are always present. The row should still show a sensible details line when either is missing, and the whole app should build against the current statement model.

Right now bindFileDetails in CommissionsDownloadViewHolder builds one string. It takes statement.fileName with dots removed through MediaFileSaver and uppercased with Locale.ROOT. It adds the point separator, then MediaFileSaver.formatFileSize(statement.fileSize), another separator and DateUtils2.toDateOnly(statement.modifiedDate). Other code in this change is also adapting to nullable fields, for example discussion.content.orEmpty(). So I probably need to treat fileName and fileSize on CommissionsStatement as nullable here, and the current calls no longer type-check. I'd rather default them at the point of display than make the model non-null, because the data can really arrive without them.

For the name I use orEmpty() before removeDots(), so a missing name becomes an empty uppercase segment. For the size I pass 0L when it is absent, which fits what formatFileSize expects. I leave modifiedDate as it is. I still need to check whether toDateOnly accepts null, since I haven't confirmed its signature. A test should bind a statement with a null name and a null size and check the row shows the separators, the zero-size text and the date without crashing.